The tabbed map activity talks to Google Maps, the map view lifecycle, the action bar and the location-permission check through short, unclear names such as `c_2`, `e_2`, `map.d(...)`, `options.X0(...)` and `h.a.a.g.e_2.d(this)`. Nobody can tell from reading it what a call does. It also does not line up with the named library API that the sibling map activity already partly uses. I want this activity to use the standard, readable Maps and support-library names, with the same behaviour as today. The map setup, markers, camera moves, gestures, action bar icon and lifecycle forwarding should all work exactly as before.

Right now the activity declares that it implements `com.google.android.gms.maps.e_2` and `c_2.b_2`. It holds the map as a `c_2` and receives it in an override called `Y`. Everything it does with the map goes through single-letter methods: `f(16.0F)` sets the max zoom, `i(this)` registers the loaded callback, `d(...)` moves the camera, `h(...)` sets the click listener, `g(true)` enables my-location, and `c().b/a` toggles gestures. Markers are built through `model.d_2` and `X0/Z0/Y0/T0`. Bounds are built through `LatLngBounds.a_2` with `b` and `a`. The `MapView` lifecycle is forwarded through `b`, `a`, `c`, `d` and `e`. The intent only becomes clear if you already know which letter is which.

The need is purely about readability and consistency. The neighbouring `LoadMapActivity` already uses `OnMapReadyCallback` and `PermissionHelper.hasLocationPermission`, and is moving to `GoogleMap.OnMapLoadedCallback`, `setMaxZoomPreference`, `setOnMapLoadedCallback`, `CameraUpdateFactory.zoomTo` and `getUiSettings()`. These two base classes do nearly the same job, so they should read the same. I will bring this class onto the named types and methods: `OnMapReadyCallback` and `GoogleMap.OnMapLoadedCallback` for the interfaces, `GoogleMap` for the field, and `onMapReady` for the callback. Markers will use `MarkerOptions` with `position`, `title`, `snippet` and `icon(BitmapDescriptorFactory.defaultMarker(hue))`. Bounds will use `LatLngBounds.Builder` with `include` and `build`. Camera updates will use `CameraUpdateFactory.newLatLngBounds`, `newLatLngZoom` and `moveCamera`. Lifecycle forwarding will use `onCreate`, `getMapAsync`, `onPause`, `onResume` and `onDestroy`.

I am deliberately not merging the two activities or pulling their shared map code into a helper, even though the duplication invites it. Doing that would turn a behaviour-neutral rename into a structural change touching every subclass. The rename alone is easy to check call by call. The interface switch is the one spot that is more than cosmetic: once the class implements `OnMapReadyCallback`, the old `Y` override has to become `onMapReady`, or the class stops compiling.

Edge cases are mostly about not shifting any values. The bounds padding stays 80 and the single-location zoom stays 15. The max zoom preference stays 16 and the initial zoom stays 12. `setHomeAsUpIndicator(0)` stays as the collapsed state. The `map != null` guards in `setMapClickListener` and `setGesturesEnabled` stay, as does the `isMapShown()` guard around each `MapView` call. The order inside `onMapReady` stays the same: assign the map, cap the zoom, register the loaded callback, move the camera, enable my-location, disable gestures, then attach the click listener. `buildLocationBounds` must still return null when no location has coordinates, so `zoomToLocations` still skips the camera move. My-location is still enabled only when the permission check passes.

Other files are being renamed in the same spirit. `LoadMapActivity` and `DriverOrderActivity` move to the named permission and action-bar calls, and the order data class moves to `Observable`/`Schedulers`. The permission check here should go through `app.permission.PermissionHelper.hasLocationPermission`, which the sibling already calls. Subclasses that override `createMarkerOptions` or reference the `map` field by its old type will probably need their signatures updated too. I still need to look through them.

A test should pin down the pieces that have real logic. `buildLocationBounds` should return null for an empty list or one with no coordinates, and bounds containing every located point otherwise. `createMarkerOptions` should carry the given position, title, snippet and hue. Beyond that, one instrumented check would help: after `onMapReady`, gestures are off and the max zoom is applied. That would catch a gesture or max-zoom call that ended up mapped to the wrong method.